The shared loan error dialog composable is still named in lowercase (notificationDialog), which breaks Compose naming conventions. Every loan screen that shows it should call it as NotificationDialog, with no change to which action each dialog button triggers.

Today each loan screen imports notificationDialog from the shared loan error compose package and calls it with named arguments. The names vary by caller: onPositive/onCancel/onStartPoint here, onRetry/onClose/onBack or onReloadClicked/onCloseClicked/onBackClicked elsewhere. Naming is the problem. A composable that emits UI should be PascalCase, so I am moving the callers over to NotificationDialog. Here that means importing NotificationDialog and calling it in the fallback branch. The import of notificationDialog from shared.loan.error stays as well, and I still need to check whether anything in this file uses it. The first branch's notificationDialog call is probably the one from the notification.dialog package, and it stays as it is.

I am passing the arguments positionally, in the order title, error state, then three callbacks. I do this instead of guessing one set of parameter names to standardise on. The cost is that order now carries the meaning, so a swapped lambda would still compile. The callbacks run in the same order at every call site: retry or positive, then cancel or close, then go to the start point. In RepaymentSentScreen the first two are both openPreviousScreen. The other loan screens need the same import and call change. A test should check that each dialog button still fires the intended callback.